The filter views no longer match the reworked filtering view model and config API, so they need to be brought back in line. Reading the current selection, the category path and the button's output and parsed URLs must keep working exactly as before.

CategoriesAndFiltersView reads viewModel.selection for getSelectedFilters. Its button listener passes viewModel.outputUrl and viewModel.parsedUrl to onButtonClick. CategoriesView passes viewModel.outputUrl the same way. The view model's state is now reached through accessor functions rather than these properties. Elsewhere in the same rework, ItemMenu's flag is renamed to hasSelectedValues, and isRoot on the config is read as a property rather than called. The views have to follow all of this.

I'm switching the call sites to getSelection(), getOutputUrl() and getParsedUrl() and leaving behaviour alone. The listener still gets the clicked view plus the same two values. getCategoryPath already goes through a function and can stay as it is. I could keep compatibility properties on the view model instead, but that would leave two ways to read the same state. I'll check that the new accessors return the current values at click time, not values captured earlier. A test should confirm that the button click passes the latest output and parsed URLs, and that getSelectedFilters reflects the current selection.